The short-video player view calls the ExoPlayer library, but through short, opaque identifiers such as q8.n_2, oa.j_2.a_2, pa.a_2.g, and callbacks named L, C, b and Y. Nobody can tell which player method or listener callback each one is, so the class is very hard to maintain and cannot be built against the library's published API. The view should use the library's public, documented names for its player, listener interfaces, assertions, data sources and media loading. Its playback, gesture, error and orientation behaviour must stay exactly as it is.

Today the view implements two unclearly named interfaces: j1_2.a_2 and PlayerControlView.d_2. It holds its player as n_2 and its data source factory as oa.j_2.a_2. Its overrides are L(boolean, int), C(m_2), b(int) and Y(). From the bodies I can tell what each one is. L receives playWhenReady and a playback state, so it is the player state callback. C receives an error whose j field feeds showError, so it is the player error callback. b receives a controller visibility value, so it is the controller visibility callback. The calls to pa.a_2.g all take a boolean precondition, and o0_2.e0 formats a time value with the shared formatter. Because none of these names reads as what it does, the class depends on guesswork.

The need is to express the same behaviour in the library's public vocabulary. The class should implement Player.EventListener and PlayerControlView.VisibilityListener. It should hold an ExoPlayer built with SimpleExoPlayer.Builder and a DataSource.Factory. The overrides become onPlayerStateChanged, onPlayerError (reading error.type), onVisibilityChange and onSeekProcessed. The preconditions become Assertions.checkState, and time formatting becomes Util.getStringForTime. The default factory becomes a DefaultDataSourceFactory with the user agent from Util.getUserAgent(context, "cn.talnono"). Player calls map by their role: G is getPlayWhenReady, p is setPlayWhenReady, T is getBufferedPosition, d is setPlaybackParameters with PlaybackParameters, and U is addListener. The view's own e0 call, used before overlays appear, is hideController.

For loading media, I keep the existing structure. The player gets prepared with a ProgressiveMediaSource built from getDataSourceFactory(), and then seekTo(startMs) runs when a start position is given. The sibling player classes load media differently: they use MediaItem.fromUri, then setMediaItem, then prepare(). I could switch this view to that style, but this class already builds its own data source factory and seeks right after preparing. Moving to the media-item path would change where the factory is applied, and probably the seek ordering as well. This task is about names, so I keep the same calls.

A few places need care. In the resume path, a playback state of 4 (ended) calls the method I map to seekToDefaultPosition, and otherwise it calls play(). I need to keep that branch intact. The seek callback used to forward to super.Y(). Since the view now implements Player.EventListener, the sensible forward is to the interface default, Player.EventListener.super.onSeekProcessed(), not to a PlayerView method. The static accessor getPlayer and the public getters getExoPlayer and getDataSourceFactory change their return types. Any callers that named the old types probably need a look.

The same change is needed in the sibling video views. ExoVideoView, ExoVideoPlayer and ExoVideoPlayerAboutMine use the same unclear identifiers, and the listener and return types have to agree across the project. In ExoVideoView the history-preferences type also becomes PrefsStore. I should also check that the listener interfaces really declare onPlayerStateChanged, onPlayerError, onSeekProcessed and onVisibilityChange in the library version the build uses, so that every @Override compiles.

A test should confirm the behaviour is unchanged. Buffering, ready and ended states should still reach the PlayerCallback as the same PlayState values. While the network prompt is visible, playWhenReady should still be cancelled. An error of type 0 should show the network-error toast. Resuming from the ended state should seek to the default position rather than just playing. Changing speed should apply the new PlaybackParameters and update the speed label. A double tap in the ready state should toggle between pause-with-cover and play, based on getPlayWhenReady.